When an order in status 11 is cancelled and moves to status 10, the purchase list shows the generic "you helped successfully" toast. The user should instead see a message confirming the cancellation refund. Also, if the save fails, the in-memory order keeps the new status even though the server rejected it, so the row shows a status that was never saved.

In the confirm click handler, the code sets `order.setStatus(setStatus)` before calling `save`. On success with status 10 it always shows `you_help_success_what` through `DemoApplication.showToast`, casting `mContext` to Activity. Status 10 can be reached from status 11, which is probably the refund-cancellation path, and that case deserves its own message. I can't tell the source status once it has been overwritten, so I capture `oldStatus` as a final local before the call. I read it in the status-10 branch: from 11 I show `order_cancel_refund_success` via `ToastUtil.showSnackbar` on `convertView`, and otherwise I keep the existing toast.

The same captured value fixes the failure branch. Right now it dismisses the popup and shows `order_again_operate`, but the order object still holds `setStatus`. I restore `oldStatus` there so the retry and the row display start from the real state. The refund branch no longer casts to Activity, so the warning comment only holds for transitions from other statuses, and I update its wording to say so. A test should check that the message for 11→10 differs from other →10 transitions, and that a failed save leaves the status unchanged.